The manage-profiles members injector no longer matches the code around it. The fragment field that receives the view-model factory has been renamed. Two of the static AppComponent factories it calls are now reached under different names. The injector interface now expects a typed inject method for the fragment, not the untyped single-letter entry point. As a result, the injector does not build against the current fragment and component. It should assign the same dependencies to the fragment's current fields, using the current factories, in both of its modes, so profile management is wired up again.

Today the injector has three entry points. An overridden `a(Object)` casts its argument to `ManageProfilesFragment`, so anything else throws ClassCastException, and then calls `inject`. `inject` switches on `mode`. In mode 0 it assigns the fields inline. In any other mode it delegates to `injectManageProfilesFragment`, which does the same assignments and returns the fragment. Both paths write `viewModelFactory` from `jsonMapperProvider` and `okHttp` from `deviceIdProvider`. They build `switchProfileUseCase` with `AppComponent.createUserUseCase` and `manageProfileViewModel` with `createUserLoginUseCase`. They call `createDeviceUseCase` and drop its result. They also fill `offlineProfileRepository` and `terminalParametersController` from their providers.

The breakage comes from outside this file. The fragment's field is now `factory`, not `viewModelFactory`. The component exposes the use-case factories as `navigationMenuPinRequest` and `startPageViewModel`, where this file still calls `createUserUseCase` and `createDeviceUseCase`. The interface this class implements probably no longer declares `a(Object)`. The sibling injector for the same fragment now overrides `inject(ManageProfilesFragment)`. The search, personal-data and switch injectors are dropping their untyped overrides in the same way. The typed `inject` already here should then satisfy the interface, so I remove the `a(Object)` override instead of renaming it. The only thing it added was the cast, and callers now pass a `ManageProfilesFragment` directly. Why the switch-profile use case comes from a factory called `navigationMenuPinRequest` is unclear to me. I follow the component and the sibling injector, which make the same mapping.

I could route mode 0 through `injectManageProfilesFragment` to avoid duplicating the assignments. I keep the two paths separate instead, because the comment on `inject` says mode 0 does the work inline, and I don't want to change what each mode does. That means every edit has to land in both places identically. Each path sets `factory`, uses both renamed factories, and makes the dropped `startPageViewModel` call exactly once. The comment on that call already warns that touching only one path would make the modes differ.

Some things do not change. The providers are the same: `jsonMapperProvider`, `deviceIdProvider`, `offlineDaoProvider` and `programRepositoryProvider`. `createUserLoginUseCase` keeps its name. The two use cases are still produced fresh on every injection, not cached. The ClassCastException path for wrong argument types disappears, because the typed signature now rejects such calls when compiling. Anything that still calls `a(...)` on this injector will stop compiling, so callers still need a look. The interface change itself, the fragment's field rename, the other injectors and the component methods all have to be in place together, or the build fails.

A test should inject a fresh fragment in mode 0 and again in another mode, and check that each field is set to the value from the expected provider or factory. It should confirm `factory` in particular, and that both modes give the same result. It should also check that `startPageViewModel` runs once per injection in each mode, and that `injectManageProfilesFragment` returns the same instance it was given.